ChatRoomBaseActivity's image-picking helper returns a cryptically named stream type, `N8.r_2`, and imports helpers from a bare `util` package. Callers can't tell what they get back. Chat screens should expose a plain RxJava Observable of Uri and use the app's real utility package, as other screens are moving to.

Today `pickImageFrom(view)` in ChatRoomBaseActivity returns `r_2<Uri>`, imported from `N8`. It comes from `saveMedia` with a `PickPhotoConfig` of null, false, true and null. `getLocalizedString` and `saveMedia` come from a `util` package. Sibling classes such as BaseDialogFragment, GenderDialogFragment and EditAnnouncementActivity are switching from the same opaque names to `io.reactivex.Observable`, `PublishSubject` and `app.util.*`. This file also has to move, or the types won't line up once `saveMedia` in `app.util` returns Observable.

The fix is narrow: import `io.reactivex.Observable` and declare it as the return type, and point the two helper imports at `app.util`. The body and the picker config stay as they are. I'll probably leave a local wrapper type out, since that would just hide the stream type again. Subclasses that subscribe to `pickImageFrom` still need a look, in case they use oddly named operators on the old type. A compile check plus a chat-screen test should confirm that picking an image still emits the chosen Uri.